Saving a bundle in the add-bundle screen can crash when the save call returns no result at all (null) rather than a numeric code. A null result should simply be ignored. Numeric codes, including negative ones such as -3 and -1, should still be handled as they are today.

Right now onSaveResult already copes with null in its first condition. The success branch runs only when result is non-null, positive, and currentBundle is set. After that branch, though, it calls activity.onResultCode(result.longValue()) on every path, so a null Long is unboxed and throws a NullPointerException. The doc comment claims the result is "always passed" to onResultCode, and that is exactly the promise that breaks for null.

The fix is to guard that final call with a null check and say in the comment that null passes nothing. I don't want to map null to some sentinel such as 0 or -1. That would feed onResultCode a code it might treat as a real failure and show a wrong message. Tests should cover three cases. A null result leaves the form untouched and never reaches onResultCode. A positive result with a held bundle still shows the success message, clears the form and then reaches onResultCode. Negative codes still reach onResultCode.